Several test comments in OnlineTest still begin with "Job 1:" through "Job 4:". They carry over a numbering that means nothing to a reader of the file. PatientsTest is being cleaned of the same labels at the same time. The comments should describe each test's behaviour without the numbered prefix, so the two test classes read consistently and nobody goes looking for a list of "jobs".

In OnlineTest, the comment above the connect-button test starts with "Job 1:". The comments above registersTheDoctorAndTheProfileShowsIt, uploadsEveryUnuploadedEcgThenSaysAlreadyUploaded and shareFetchesTheReplyForTheRecord start with "Job 2:" to "Job 4:". PatientsTest is losing its job1_… to job6_… method prefixes and the "Jobs 1-6" class comment in the same sweep. The numbering was some external grouping, probably, and the tests now stand on their own names. The two classes also number independently, so a "Job 1" exists in both, which is confusing. I only drop the prefix and capitalise the first word that follows. The description that remains already says what each test checks, so nothing else needs rewording.

I considered rewriting these comments as method-level Javadoc, but that would be churn beyond the point. Plain comment text has no behavioural effect here. Nothing in OnlineTest is renamed, so there are no references to update, and the test bodies stay untouched. For PatientsTest the method renames could matter if something selects tests by name. Any run configuration or filter that names job1_ and the like still needs a look. A quick search for "Job " and "job" across the test sources would confirm no stray labels remain. No new test is needed. The existing tests should simply compile and pass as before.